The duration helpers in AndroidUtils (intToDuration, longToDuration, durationOfNanos and the ISO-style duration parser) take and return values typed with the unclear names ks1 and ni1. Nothing in the code says that these are Kotlin's duration unit and duration companion. Callers in WebViewRendererClient, FilterListsFragment, HomePageView, HistoryFragment and the coroutine HTTP code share the same names. Readers cannot tell which units are ordered how or what hs1.p holds. The code should use the standard Kotlin time types under their real names, and every conversion, range check and parsed result must stay exactly as it is.

Today intToDuration and longToDuration take a unit typed ks1 and compare it against ks1.SECONDS and ks1.MILLISECONDS with compareTo. They read unit.o to get the matching java.util.concurrent.TimeUnit and convert to nanoseconds. durationOfNanos stores hs1.p in a local typed ni1, then returns nanos shifted left by one. The parser tracks previousUnit and the current unit as ks1, choosing DAYS, HOURS, MINUTES or SECONDS from the marker character. At the end it joins the whole part, taken as milliseconds, with the fraction, taken as nanoseconds, through longToDuration and hs1.j. Every one of these places uses the same unit enum and companion, only under names that carry no meaning.

The need is readability and consistency, not a behaviour fix. The comments already explain the nanosecond limit and the millisecond fallback in terms of Kotlin's Duration. The code should then name kotlin.time.DurationUnit and Duration.Companion directly so the comparisons read as what they are. I import both types and swap every ks1 for DurationUnit and every ni1 for Duration.Companion in this file. The bodies stay as they are: the same conversions, the same maxValue window, the same sign handling for Long.MIN_VALUE, and the same shift in durationOfNanos.

I thought about rewriting the helpers to call Duration's own factory functions, since the types are now named. That would change more than intended and could alter rounding or overflow at the edges the comments describe. It would also make the hs1 and fa7 helpers look redundant without proving they are. Keeping the logic untouched and changing only the declared types keeps the risk to type checking.

The edge cases are about whether the new types truly match. The compareTo checks depend on enum order: intToDuration takes the fast path for units up to SECONDS, and longToDuration takes the saturating branch for units at or above MILLISECONDS. DurationUnit must order NANOSECONDS through DAYS the same way ks1 did, or these branches flip. The field access unit.o must also still resolve on the renamed type, which I should check rather than assume. hs1.p has to be declared as Duration.Companion for the local assignment to compile. The parser's null unit for an unknown marker still falls through to rejection.

Other files use the same names, so they change too. WebViewRendererClient, FilterListsFragment, HomePageView, HistoryFragment and the Kotlin coroutine lambda build intervals and timeouts from fa7.E or fa7.F with ks1 units, and all but the coroutine lambda hold hs1.p as ni1. They move to DurationUnit and Duration.Companion. HistoryFragment also constructs ni1 with a byte argument for its selection tracker. Every remaining use of ni1 or ks1 in the project needs a look so nothing keeps the old name, and any comments that still mention ks1 should be checked.

A test should pin down that behaviour is identical. The parser must still accept inputs like "1.5S" with the fraction split as the comments describe and reject a bare "P". A leading minus must still negate the result. longToDuration must still give exact values inside the nanosecond window and the saturating path outside it for MILLISECONDS and larger units. intToDuration should match longToDuration for Integer.MAX_VALUE in SECONDS. The call sites should still produce the one-minute renderer gap, the five-second delay, and the 12, 24, 48 and 96 hour and 20 day intervals.